In the third-party flow test, the vehicle step taps its next button without checking what the button says. If that button showed the wrong label, such as a final-step label, the test would still pass. The test should confirm the button reads "Next" before tapping it.

Right now the test in ThirdPartyTest looks up text_view_next_button as a plain View and taps it. It then expects TpInsuranceDetailsActivity to launch. So it checks navigation but never checks the label the user sees on that button. A regression that relabels the button on this step would go unnoticed, as long as the tap still moves forward. I want the test to pin down that the button reads "Next" at the point where the manufacture year has just been picked.

The smallest fix is to look the view up as a TextView and assert that its text, converted with toString, equals "Next" before the tap. I keep this inside the existing run block so the lookup and the tap stay together. Comparing against the literal, rather than a string resource, ties the check to the visible English label. That probably assumes the test runs under the default locale, which is worth keeping in mind. The rest of the flow stays as it is, including the insurance launch and the await.